The test helpers are scattered and duplicated. Several test classes each keep their own private copies of the same things: logging a car owner in, booking an order, driving an order to "finished, awaiting payment" on the stub server, tapping a view and idling the looper, and reading what a web view last loaded. The car-owner helper in the home tests covers only part of this, and its login does not hand back the new user's id. I want one shared home for owner-side setup and one for generic screen interaction, so tests stop redefining the same code and read alike.

Right now the car-owner helper does login, the device position, a phone app and dialog confirmation. Its login calls Member.login with the mobile, a name built from the mobile's tail and a fixed password, then throws the result away. It also holds two generic screen helpers. click performs a click and idles the main looper so ButterKnife's app-wide one-click-per-frame debouncing lets the next tap through. loadedPage walks the decor view's tree to find a WebView and returns its last loaded URL. Neither has anything to do with a car owner. They sit here only because the home tests needed them first.

Other test classes now need the same behaviour and have grown their own copies. OrderJobsTest calls a local finishedOrder and a local click. EarningsJobsTest has its own join, login, click(activity, id) and pullUp. That duplication is the real problem. Each copy can drift, for example in whether it idles the looper after a tap, and a fix to one copy never reaches the others.

I'll split things by subject. Owner-side setup stays with CarOwner. Login will return the id, which Member.login already exposes on its result, so callers that need the consumer id don't have to ask UserInfoHelper again. book posts a booking through the app's own retrofitHelper, using the signed-in user's id, a fixed latitude and longitude, and the given service module. It blocks for the first emission and returns the order number. finishedOrder books an order, then has the stub server accept it for supplier 9002, set the quantity and unit price, and finish it, which leaves it awaiting payment. order asks postOrderByMidAndCid for the current user and module and takes the first entry, the same way the booking screens query it. Generic interaction moves to Screens, which is already the shared screen utility. The tap helper goes there as Screens.click, and confirm in CarOwner will call it. The web-view lookup probably moves there too, since Screens picks up the WebView import. I could have left click in CarOwner and pointed the order and earnings tests at it, but a home-package owner helper is the wrong place for a general tap, and Screens is where tests already go to open and follow activities.

There are some edge cases. The orders must go through the app's real HTTP calls and not straight into the stub's state. That way the booking body, the user id and the token are exercised as the app sends them. order takes get(0), so it assumes the list is non-empty. A test calling it before anything is booked will throw, and that is acceptable as a loud setup failure. book builds its JSON by string concatenation. The user id is quoted and the module is a bare number, which matches what the booking screens send as far as I know, but that is worth a check against the request the screen builds.

Beyond this class, OrderJobsTest has to use CarOwner.finishedOrder and Screens.click. EarningsJobsTest loses its private join, login, click and pullUp in favour of the shared ones. Any home test that called CarOwner.click or CarOwner.loadedPage needs to be repointed at Screens. Unused imports such as ViewGroup go away here, and the moved Member import joins the other project imports.

As for tests, the existing suites are the check. browsesMyOrders should still see one paid and one unpaid order built through finishedOrder. The order-detail test should still tap the attachment twice and get the download and then the open. Confirming a dialog should still go through the debounce-safe tap, so a second confirm in the same test isn't swallowed.